The loop in MatrixUpdate that goes through downloaded matrix rows and inserts or updates each one in the repository uses cryptic two-letter local names: mt, gt, dt, zs, bs, dz, zk and pc. Nobody can tell what each field means without cross-checking the Chinese comment and the PickConfig constructor. Please give these locals descriptive English names so the mapping from row columns to PickConfig arguments can be read at a glance. Behaviour must not change: same parsing, same defaults, same insert-or-update rule, same counting.

Right now each row is a String array. The code parses indices 0, 2, 3, 4, 5 and 6 with LotteryUtils.parseIntOrDefault, defaulting to 0, and takes index 1 as a raw string. It builds a PickConfig whose first argument is BetStyle.XZJZ when the first value is 0 and BetStyle.WSJZ otherwise. Then it asks matrixRepository.hasMatrix, and calls updateMatrix or insertMatrix with the seventh value and an empty string. updatedCount goes up only when that call returns true. The logic works. The trouble is that the abbreviations are unclear, so it is hard to check that each column goes to the right constructor slot.

I'll rename by role. The first column becomes mode, since it picks the bet style. The second becomes title. The next four become primaryCount, secondaryCount, primaryLimit and secondaryLimit, matching the order the constructor takes them in. The last becomes betCount, the note count the repository stores. The PickConfig variable becomes config. The comment lists the fields as prize type, number, number-or-sum, model, hit, guarantee and bet count. So my names for the middle four are a reading of the constructor's order, and I should compare them against PickConfig's parameter names before I settle on them. The Chinese comment and the English comment above the branch stay as they are.

This is a rename only, so I must keep the argument order, the mode==0 test, the defaults and the array indices exactly as they are. Nothing outside this method refers to these locals, so no other file needs to change. A useful test feeds a few rows, some already stored and some new, with a mocked repository. It should check that the same arguments reach updateMatrix and insertMatrix, and that updatedCount still counts only the calls that return true.